On the UPI details screen, the verify action only checks the name field when the amount field is empty. If the user types an amount, a missing name or one shorter than three characters goes straight into the verify request without complaint. That is wrong because the name is sent in the request and the amount is not. The name check, with its "Please Enter Name" message and focus on the name field, should run every time, whatever the amount field holds.

In the verify branch of UpidetailsClickListener, the code first looks at amountEdit. If it has text, it parses it into upidetails.altitude, falling back to 0.0 on a NumberFormatException. The two name checks on upiNameEdit (length zero, then length under 3) sit in the else arm, so they run only when the amount is empty. After that, the name text goes into the request, while the amount text is read and then dropped. The validation is therefore tied to the wrong field. The input the request depends on goes unchecked exactly when the user has filled in the other field.

I'll keep the amount parse as it is and move both name checks out of the else so they run after the amount handling on every path, still showing the toast, requesting focus and returning early. I'm not adding a check on the amount, because it isn't used in the request. Rewording the comment above the block matters too, since it currently describes the old rule. The zero-length test is covered by the under-3 test, but keeping both does no harm. A test should confirm three things: a non-empty amount with an empty or two-character name stops with "Please Enter Name", a name of three or more characters proceeds whatever the amount is, and an empty amount with a short name is still rejected.